TransferListActivityTest, and the test for TestActivity as well, can fail depending on which tests ran earlier in the same JVM. FileProvider keeps path roots from whichever app instance it served first, so URIs can be built against stale roots. Each test should behave the same whether it runs alone or in the full suite.

In setUp, the test already resets DatabaseManager's static instance with ReflectionHelpers, then creates report.pdf under FileUtil.getDownloadDir(). Robolectric gives each test a fresh application, but FileProvider keeps a static cache, sCache, of path strategies. Once an earlier test fills it, the roots in it probably point at that test's directories. A later test that builds a content URI for the new report.pdf can then resolve against the wrong root, or fail because no configured root matches the file. So the result depends on test order.

Clearing sCache in setUp, right after the DatabaseManager reset, follows the same pattern and puts the fix before anything touches FileProvider. TestActivityTest needs the same clear at the start of buttonsPickAndResolvePaths, because it also resolves paths. Both places get a comment explaining why. The check that matters is that these tests pass the same way alone and after other FileProvider users. The field name is private to the support library, so a library upgrade could rename it and break this reflection.